The HTTP status constants in the GetNichData interface have misleading names. 206 is called "modified" and 416 is called "not found", even though the doc comment says they are Partial Content and Range Not Satisfiable. Rename them to match the real HTTP meanings so that callers read the code correctly.

The interface doc comment lists the four statuses as 200 OK, 206 Partial Content, 304 Not Modified and 416 Range Not Satisfiable. The constant names don't match that. STATUS_FOUND is 200, STATUS_MODIFIED is 206, and STATUS_NOT_FOUND is 416. The worst one is 416. NichExecuter returns null when it gets that status, and the check reads as if the thread disappeared. What it really means is that the requested byte range starts past the end of the data. I'm renaming the three to STATUS_OK, STATUS_PARTIAL_CONTENT and STATUS_RANGE_NOT_SATISFIABLE, which follow the standard reason phrases. STATUS_NOT_MODIFIED already fits and stays as it is. The numeric values don't change.

These are public constants, so every reference has to move in the same step. That means the switch and the range calculation in GetNichDataImpl, and the early return in NichExecuter. I also need to search the project for any other uses. Nothing about behaviour changes. 200 still sets the range to the body length, 206 still adds the body length to the old range, and 304 and 416 still skip parsing. Existing tests of status handling should keep passing with only the names updated.